The game's opening screens cannot be checked without a real emulator window and wall-clock time. Everything runs in one place, from the MIDlet's start-up through the endless loop in run(), which sleeps between frames. A test cannot play a key press or a few seconds of the timeline and then look at what is on screen. I want the splashes, the sound question, the language menu, the intro and the main menu to be testable headlessly, from the generated data, on simulated time. The MIDlet should keep behaving the same way on a phone.

Right now startApp builds the renderer, creates the game, then runs the whole first-screen setup inline. That setup registers defaults, sets up the menu and the menu fonts, resolves the locale against LANGUAGES, and queues the phases before refreshing the frame. After that it sets the renderer as current and starts the thread. run() then does everything per iteration in one block. It drains the synchronized eventQueue into a local array of six longs. Mode 4 means exit, and modes below 2 go to selectItem as press or release. It loads one queued frame, updates the timeline with the real clock, repaints, waits for serviceRepaints and sleeps 30 ms. None of this can be driven a step at a time. A test would need a live Display, a thread and real time, and it could never say "advance 2.5 seconds and check the mode".

I need two seams. The first is the opening sequence as its own method taking a Game, so a test can create the game through its own host and call it. The second is a single tick taking a time and a delta, so a harness can loop it in fixed steps, say 40 ms, and read game.mode between steps. run() keeps only what is truly the device's job: reading the clock, calling tick, repainting and sleeping. A test could instead drive run() on a thread with a faked clock, but that brings races and sleeps into the tests. Making the logic callable is simpler and deterministic.

The exit path needs care. Today mode 4 calls Rider.exit and returns from run(). Once the event handling moves into tick, a plain return there would only leave tick, and the loop would carry on. So tick returns a boolean, false once exit has run, and run() returns when it sees false. One ordering detail changes. The old loop read the clock after draining events and loading a frame. The new loop reads it first and passes now and now minus last into tick, so the timeline's delta covers the previous iteration from start to start. That is a harmless shift. The events buffer becomes a local array of six per tick instead of one per loop. That is a small allocation each frame, acceptable here, and it keeps tick free of loop state. Its size still matches eventQueue's capacity only if that queue holds six, which I should confirm.

startApp shrinks to creating the game, calling the startup method, setting the display and starting the thread. The comments about menu fonts and the language fallback move into the new method's header. The test host needs a device with a headless colour display and a font manager, because decoding images and laying out text otherwise fail. It also needs helpers to run N ms of ticks and to press and release a key through enqueueEvent.

The tests should pin down that each splash lasts about three seconds before the sound question, mode 6, shows "Turn the sound on?". A ja-JP phone should land on the language menu, mode 25. Choosing the third entry should switch the string pack to French. A key should skip the intro to the main menu. In that menu DOWN should move the cursor 22 pixels, and the right soft key should change mode.